The part and shipment insert queries now name their parameters after the database columns (current_shipping_id, part_number, serial_number, ticket, part_status, extra_string, the *_timestamp date columns, and so on). PartWriter still calls them with the old camelCase argument names, so it no longer builds. Saving a part must still write every entity field, and the shipping record that belongs to it, into the right column. The names PartWriter uses for the two query types should also match its constructor parameters, so the class reads consistently for whoever works on it next.

PartWriter takes a PartRepository and a ShipmentQueries. It exposes the part queries as the public partQueries property and keeps the shipping queries as a private property. When it saves a PartEntity, it calls insertPart with named arguments. It then takes entity.currentShipping through a let block and calls shippingQueries.insert, again with named arguments. Because every call uses named arguments, renaming the interface parameters breaks each call site. So the work is mostly renaming the arguments, but each one has to go to the right column.

Most of the renames are plain snake_case versions of the old names. A few are not. The part's ticket goes to a parameter called ticket instead of ticketId. The serial goes to serial_number. shipping.comment now goes to extra_string, and nothing in that name points back to a comment, so I'll add a note at the call site. The date fields move to estimated_arrival_timestamp, not_received_timestamp, received_timestamp and returned_timestamp. shipped goes to shipped_timestamp, even though that parameter is still a Boolean?. The name is unclear, but the type matches what the entity passes, so I'll map it directly and not change its meaning here. The nullability of each parameter looks unchanged, so I don't need any new null handling.

For the types, I could rename PartRepository and ShipmentQueries themselves. Other code probably refers to them, though, and that would spread the change further. Instead I'll use import aliases, PartDbQueries and CurrentShippingDbQueries, which match the constructor parameter names partDbQueries and currentShippingDbQueries and stay inside this file. The existing KDoc on the properties is vague, so I'll reword it to say plainly that the constructor parameters are not stored and partQueries is public. The shipping insert still runs on every save, because currentShipping is read without a null check, and I'm not changing that.

A test should save a fully populated PartEntity and then read the part row and the shipping row back, checking each column against its source field. The key checks are the comment ending up in extra_string, the serial in serial_number, the ticket in ticket, and each date landing in its matching *_timestamp column rather than a neighbouring one. Other callers of insertPart or ShipmentQueries.insert that use named arguments probably need the same renames, and I still need to look for them.